When a single received comprobante is downloaded or opened as a non-PDF file, the repository's XML-exists flag is written to whatever row is currently selected in the table, not to the comprobante whose file was actually fetched. The companion JPG copied next to an HTML file is likewise looked up by the selected row's UUID. If the selection differs from the downloaded record, the wrong record gets marked and the wrong image is copied, or none at all. The flag update and the image copy should always follow the comprobante whose file is being handled.

Right now actualizarCfdiRepositorio sets setXmlexist to 1 or 0 on selecteditem and saves it through cprov.getTcompservice().getTcfacade().edit. The HTML branch builds origen_jpg and destino_jpg from selecteditem.getUuid(). The existing comment there already says the image is named after the current selecteditem rather than after the file being opened. The only time the repository gets touched is when actualizar is true. That happens when listcomps.size() == 1 and the type is not "pdf", so one specific comprobante, listcomps.get(0), is the subject of the operation. The selection in the UI is a separate piece of state and can point somewhere else, and that mismatch is the whole bug.

I'll add a controller field, comprepo, and set it at the point where actualizar is computed: listcomps.get(0) when actualizar holds, otherwise null. Both the flag update and the JPG naming then read comprepo. Another option is to pass the comprobante as a parameter down through the file-opening method and into actualizarCfdiRepositorio. That would mean changing signatures along a call path I haven't fully traced. A field matches how the controller already carries state such as selecteditem, though it is stale-prone, so it has to be reassigned on every call and not just when actualizar is true. Assigning null otherwise keeps a previous download from leaking into a later one.

The edge case to watch is actualizaRepo being true while comprepo is null, which would throw. I need to check that actualizaRepo is only ever derived from actualizar, and whether refreshTablaRegistro resets anything. A test should select row A, download a single non-PDF for row B, and assert that B's xmlexist changes while A's does not. A second test should check that the JPG copied for an HTML file uses B's UUID.